The shared photo helper in the memorial job tests breaks on pages that ask for a crop after a picture is picked. Today it writes a tiny stub file (just the JPEG start and end markers) and finishes once the picker returns. Any page that goes on to open the cropper gets stuck with an image it cannot decode. The new memoir tests need to add photos on such pages, and they also need to tap a control inside a particular list row. The helper should cope with both flows, and tests should be able to reach a list row by the text it shows.

Right now `addPhoto` grants storage and camera permissions and writes a four-byte "photo.jpg" into the TakePhoto cache dir. It taps the last cell of the grid and builds `BGAPhotoPickerActivity` from the started intent. It then checks the box, taps "确定(1)", hands the result back to main and settles. That is enough for pages that only want a picked path. But some pages, probably the memoir or chapter ones, respond to the picker result by starting the Durban cropper. That is a second activity the helper never drives, so the photo never lands in the grid.

The four-byte stub is a second problem. It is enough for the picker to list a file, but a cropper has to decode it into a bitmap, and those bytes hold no image data. I'll create a real 8×8 ARGB_8888 bitmap and compress it as PNG. I'll rename the file to photo.png so the name matches the content.

After the picker result settles, I'll check `getNextStartedActivity()` again. If it returns nothing, the page didn't ask for a crop, and the helper behaves as it does today. If it returns an intent, I'll build `DurbanActivity` from it, tap "完成", and pass its result intent back to main, then settle. Keying on whether an activity was started avoids a flag the caller would have to pass. The page's own behaviour decides, so existing memorial tests don't change. The picker variable can become a plain `Activity`, since only window and shadow calls are used on it. One thing still needs a look: that "完成" really is the confirm label Durban shows in this setup.

The new memoir test needs to click the `R.id.right` control on the row that shows "童年". To support that I'll add a static `row(root, text)` helper. It finds the matching TextView with `withText`, then walks up its parents until it reaches the view whose parent is a `RecyclerView`. If the text isn't found, the walk ends at null. In that case it throws an AssertionError that lists `texts(root)`, which gives a readable failure instead of an NPE. It's package-visible and static so `MemoirJobsTest` can import it. `withText` is assumed to return null when nothing matches, and that should be checked.

The tests that matter are the existing memorial photo tests, which should still pass through the no-crop branch, and the memoir chapter add/edit/delete flow. That flow uses `row(...)` plus the delete dialog, and asserts that "童年" is gone afterwards.